The payment presenter's method names don't say what they do. `queryPayStatus` actually starts an order payment, `submitPayment` pays a recharge, and `confirmPay` does a WeChat recharge call. Callers in the pay screen read as if they are polling status. I want names that match behaviour so the pay flow is readable and not misused.

When a pay type and pay serial are present, the pay screen branches on `payChannel`. For "recharge" it calls `presenter.submitPayment`, which hits `getPdPayApp`. Otherwise it calls `presenter.queryPayStatus`, which hits `getPayNewApp`. That second name is misleading: the method queries nothing. It sends the payment code and serial to begin paying an order. The third method, `confirmPay`, calls `getWeChatPayApp` and confirms nothing either. The names probably drifted from what the endpoints do. This is a pure rename: the endpoints, arguments and callbacks stay as they are.

I'm renaming the three methods to `payOrder`, `payRecharge` and `payRechargeByWeChat`, rather than adding wrappers, so there is one obvious name per endpoint. The doc comment on the recharge method that refers to the order method needs updating too. In this activity, both the wxpay_app and alipay_app branches change. Other callers of these methods elsewhere in the project still need a look so the build doesn't break. A test should confirm that "recharge" still routes to `getPdPayApp` and every other channel routes to `getPayNewApp`.